The undo and redo callbacks in EraserHistoryListener take parameters named `z` and `i`. From those names a reader cannot tell that they are the enabled state and the number of available steps. This makes the listener hard to follow and easy to misuse when someone changes the eraser screen's undo/redo buttons. The parameters should have descriptive names, and runtime behavior should stay exactly the same.

Right now `onRedoStateChanged(boolean z, int i)` and `onUndoStateChanged(boolean z, int i)` branch on `z`. Each branch calls `activity.updateViewOnUi` with the matching text view, the count `i`, the button, a drawable and `z` itself. Redo uses `eraserbtnredo` when the flag is true and `eraserbtnredo1` when it is false. Undo is the other way round: `eraserbtnundo1` when true and `eraserbtnundo` when false. The branches are easy to misread, and one-letter names hide what the boolean and int mean.

I'm renaming them to `enabled` and `count` and leaving every call and drawable choice as it is. I considered folding each branch into a single call with a conditional drawable. I'm leaving that for now, because a pure rename is trivially safe to review, and the asymmetric drawable naming between undo and redo should be kept as it is. The interface method names don't change, so overriding still works. Other files in the project may be getting the same kind of renaming, and the `UndoRedoListener` declaration probably deserves matching parameter names too. No test needs to change.